The Main fragment registers a broadcast receiver for the native library every time its registration routine runs. When that routine runs more than once, the fragment ends up with duplicate receivers, so broadcasts are handled several times. Registration should happen only once per fragment instance.

Right now the registration method in Main builds a fresh anonymous BroadcastReceiver, sets up its intentFilter, and calls registerReceiver every time it is invoked. Nothing remembers that a receiver already exists. If the method is reached again, perhaps from a lifecycle callback or a permission result (I still need to check the callers), a second receiver is attached and each native-library broadcast is processed once per registration. I'll keep the receiver in a private field, mBcstReceiver, and return early at the top of the method when the field is already set.

I assign the field only after registerReceiver returns. If registration throws into the existing catch, the field stays null and a later call can try again. I'm not adding unregistration here. A test should call the registration path twice and check that exactly one receiver is registered.